The Robolectric job tests each carry their own private copies of the same setup helpers. PartiesJobsTest and PaymentsJobsTest both define how to create a bill through the bill header screen, how to create a purchase invoice through the seller picker, and how to tap the first seller once its row is bound. BillPdfJobsTest also keeps its own wait-until-true loop. The copies can drift apart, and every new test has to paste them again. These fixture steps should live once, in the shared test runner utilities, so that every job test builds its data the same way.

Today PartiesJobsTest has three private static helpers. clickFirstSeller finds choose_seller_recycler, waits through AppRun.waitFor until position 0 is bound and laySellerListItem has click listeners, then clicks that item. newBill starts EnterBillData with billSelctd -1 and the buyer id, sets the bill number and the three date counters, presses save, and writes the product amount through BillPrefs.setProdAmount. newPurchaseInvoice picks seller 1 for IS_FOR_NewInv, fills EnterPurchInvDataActivity, saves, and sets the final amount through InvoiceStorage.setProdFinalAmount. PaymentsJobsTest holds clickFirstSeller and newBill in the same form, and newPurchaseInvoice is probably copied there as well. BillPdfJobsTest has its own until loop that sleeps 50 ms, idles the main looper, runs at most 200 times, and asserts at the end.

The cause is plain duplication. AppRun already centralises newBuyer, newSeller, newPayment, start, next and waitFor, so these steps belong there too. I want newBill, newPurchaseInvoice and clickFirstSeller as public statics in AppRun with the same bodies, and I want both test classes to call them through AppRun. The other way would be a shared base test class. AppRun is already the place for fixtures, though, and the tests do not extend anything, so a base class would only add structure.

In AppRun, clickFirstSeller cannot use the test class's private row helper. I'll inline findViewHolderForAdapterPosition(0).itemView.findViewById(...) in both the wait condition and the click. Keeping the wait matters: if the click fires before the row is bound, the next started activity would be null. newPurchaseInvoice inside AppRun calls clickFirstSeller, start and next directly. AppRun needs imports for ChooseSellerActivity and EnterPurchInvDataActivity. For BillPrefs and InvoiceStorage I'll use fully qualified names, which keeps the import block small. EnterBillData probably resolves in AppRun already because they share a package, but that needs a quick check.

Then the cleanup. PartiesJobsTest drops its BillPrefs and InvoiceStorage imports. It keeps its row helper because menu assertions still use it, and RecyclerView is still needed. PaymentsJobsTest drops its EnterBillData, EnterPurchInvDataActivity and BillPrefs imports, but keeps InvoiceStorage because other assertions there use it. BillPdfJobsTest swaps until for AppRun.waitFor and loses its Looper and BooleanSupplier imports. I need to confirm that AppRun.waitFor gives the same guarantee: it must idle the main looper, let background work finish, and fail when it runs out of time. If its bound or failure mode differs, the PDF rendering waits could change behaviour.

The edge cases stay as they are. newPurchaseInvoice still assumes seller 1 is the first row. It still overloads numProducts, totalQty and invDateYear to carry d, m and y, exactly as the old copies did. The bill date still goes into firstCount, secondCount and thirdCount. I won't rename or "fix" any of this, because the point is that behaviour does not change.

For tests, the existing suites are the check. customerTransactionsShowRowsDueAndPdf, sellerTransactionsAndSellerScreenListInvoicesAndPayments, the ledger and due/advance cases, sellerPaymentFromHomeIsSavedEditedAndCountedInTheBalance and the two BillPdfJobsTest flows should all pass unchanged. That shows the shared helpers produce the same bills, invoices and seller picks as the local copies did. The seller-purpose loop, which asserts the next activity and SELLER_SELECTED of 1, directly pins down clickFirstSeller.